The attachment and people list adapters used by the decision-implementation form now name their callback interfaces differently. This screen still implements the old interface names, so it no longer compiles. It needs to use the adapters' current callback types, with file delete, person delete and the add-person tile behaving exactly as before.

In initListener this activity registers three anonymous callbacks: one on fileAdapter through setOnDeleteListener, and two on peopleAdapter through setOnPeopleDeleteListener and setOnPeopleAddListener. Each callback is typed by a nested interface on the adapter class. The adapters now declare FileDeleteListener, PeopleDeleteListener and PeopleAddListener. The setter names and the callback methods, onDelete(int) and onAdd(), are unchanged. So the only fix needed is to change the type each anonymous class implements. The bodies stay as they are: mapping the position onto existingFiles or picked files, removing from selectedPeople, calling refresh(), and launching SelectDeptPeopleStep1Activity.

I could keep the old interface names in the adapters as aliases. Instead I use one name per callback, so there are no two types that mean the same thing. That means every screen using these adapters changes in the same way, including SendReportActivity2, AddCompanyPlanActivity and AddDecisionImplementFeedbackActivity, and anything else that references the old names still needs a check. The key check is that the project builds. Deleting a stored or new file, removing a person and opening the people picker should behave exactly as they did before.